The VIP purchase tests only check that a retention dialog appears after a user cancels a WeChat payment and backs out of the price page. They never check that the dialog works: that its buy button starts a new WeChat payment tagged as coming from the dialog, or that its cancel button closes the price page. The pending-order screen opened from the home banner is likewise only tested for cancelling, not paying. One long test also mixes all of this. I want each flow covered on its own, including the actual pay and dismiss paths, so regressions in these recovery screens get caught.

Right now one test, cancelledPaymentLeavesAPendingOrderAndTheRetentionOffer, runs the whole story. It logs in as "buyer", buys the month plan, answers the pay request with -2, and checks that pay_wait_order_id is "price_month" and the home wait_pay_layout is visible. It then taps back_img, checks only that a fragment tagged "StayPayFramgmentDialog" exists and the price page is not finishing, goes to the home banner, opens WaitPayPriceActivity, waits for "￥18.0", taps cannelTxt, and checks the banner is gone. The retention dialog's buttons and the wait page's buy button are never pressed.

I'll split this into three tests. The first keeps the cancel-then-pending-order assertions and is renamed to match. The second, about leaving after a cancel, repeats the cancel with its own user, "hesitant", so its state doesn't depend on the first. After back_img it gets the dialog fragment, finds its listview RecyclerView, and waits for three plans. Under Robolectric the list may not bind rows until it is measured and laid out. Since I'm relying on the cancelled month plan being preselected when buyTxt is clicked, I'll measure and lay it out at a phone-sized frame first so the selection state is actually applied. Then I wait for a started activity, assert the intent's _wxapi_command_type is COMMAND_PAY_BY_WX, and assert WXPayEntryActivity.sPayFromPage is "staypay_dialog", so the payment is attributed to the dialog. Finally, txtCannel should finish the price activity.

The third test covers the home banner. Rather than replaying a cancel again, I seed the pending order directly through PayViewModel's setPayWaitOrder with "price_month". That keeps the test focused on the banner and wait page, though it assumes the banner reads from that view model. I still need to check that home() picks the seeded value up before clicking wait_pay_layout. From the wait page I tap buy_vip, wait for a started activity and assert the WeChat pay command. Then I keep the existing cancel check: cannelTxt finishes the page and the banner becomes GONE.

A few edge cases matter. next() consumes the next started intent, so after buyTxt or buy_vip I wait on peekNextStartedActivity before reading it, since the order request is probably asynchronous. The dialog lookup no longer asserts non-null before use. If the fragment is missing, offer.getView() fails anyway, which is an acceptable failure. A Fragment import is needed for the local variable. Nothing outside the test file should need to change.

What the tests should pin down: a cancel leaves a pending order and a visible banner. Leaving the price page shows the offer instead of finishing. The offer lists three plans, buys the preselected plan through WeChat with the "staypay_dialog" source, and its cancel closes the page. The pending-order page can both start a WeChat payment and cancel the order, clearing the banner.